The recorder service model test builds its own world by hand. It runs under a bare Application, opens the database itself, reads the output and file settings stores, and constructs the recorder, phone state handler, service controller, service binder and model directly. That duplicates the app's dependency wiring, so the test can pass while the real wiring is broken, and it breaks whenever a constructor changes. The test should run against the real application and get the model, controller and binder from the app's own dependency graph, as the recorder screen does, and still check the same behaviour.

Today setUp registers the media store host and then assembles a database through a builder with oddly named members, adding the date and time converters and an IO executor. It pulls the output and file settings out of DataStores, wraps them in ThemeModeRepository and ThemeDataStoreHolder, and assigns a VoiceRecorder and a PhoneStateHandler onto the service before calling create. It then news up a RecorderServiceController and a RecorderServiceBinder and passes both to the RecorderServiceModel constructor. The class carries @Config(application = Application::class), so the app's own application class never runs and nothing from its graph exists.

That is the root problem. The test restates what the dependency graph already knows, so it checks my copy of the wiring rather than the shipped one. If the service's injected fields, the database setup or the model's constructor change, this test has to be edited by hand, and a mistake in the real graph would go unnoticed.

So I drop the @Config override and let Robolectric start the real application, which I expect to be RecorderApp. Then the service only needs to be built and created; it should get its recorder and phone state handler from injection, which I still need to confirm for VoiceRecorderService. For the activity side I want the same objects the Hilt factory hands to the screen. The graph's ProviderFactory takes the app component, a ProviderHolder, a ServiceContainer and an index. I build a small helper that casts the application's component to AppComponent and returns the provider for a given index. Index 1 gives the RecorderServiceModel, 2 the controller and 3 the binder, and the model's provider reads the other two through the container, so I fill serviceControllerProvider and serviceBinderProvider before asking for the model. Those index meanings are the fragile part and deserve a comment. I could instead keep constructing the model by hand from graph-made parts, but that would still hard-code the constructor, so taking the model from the graph is better.

Because I no longer hold a binder, bind and the cleanup test read it from model.serviceBinder, which also proves the model really holds the binder the graph gave it. For commands I fold the old pair of controller.start() then deliverCommand() into one send helper that takes a lambda on RecorderServiceController, gets a controller from the container's provider, runs the command, and then hands the intent to the service and waits for the state to move as before. Whether that provider returns a new controller or a shared one should not matter, because a controller only starts intents on the application context, but I should check that.

The imports shrink: the database, datastore, location, telephony, recording and theme types go, as do Dispatchers and asExecutor, while the di types and RecorderApp come in. Other files probably need to expose what the test reads, such as the model's serviceBinder and the container's provider fields, and the service has to build its own dependencies under Robolectric.

The assertions stay the same. Binding reaches true and IDLE; start gives RECORDING, about two seconds of idling gives a device duration of at least 1900 ms and a non-empty volume; stop gives STOPPED. An unbound model must not read the running service. Clearing the ViewModelStore and unbinding must leave isBound false, cancel the job and record exactly that connection as unbound. Together these pin the behaviour through the real graph rather than my own wiring.